The Robolectric screen tests spell out the feed item type "mobcast" as a raw string in many places. It appears in the tests that open detail screens, check read and like, and read back reported actions, and it also appears inside hand-built column names like "_mobcast_id". If that type string is ever renamed or mistyped, dozens of scattered literals across several test classes would drift silently. The tests should all refer to the feed type through one shared name on the test Host helper, so the value lives in one place. Test behaviour must stay exactly the same.

In the media detail tests, each scenario opens a screen with open(SomeActivity.class, "mobcast", id), then calls checkReadAndLike with the same "mobcast" type. The video and audio ones end by polling reported("mobcast", id) until the expected action sequence appears, such as "read like play" or "read like play play". The literal is repeated two or three times per test, and the same pattern runs through the page, document, first-tab, reminder and session tests. Some of those also build SQL selections and content-value keys by embedding "mobcast" in column names such as "_mobcast_id" and "_mobcast_file_is_default".

The problem is duplication, not a bug. The type key is one concept: the category that feed items are stored and reported under. It is written out by hand everywhere. Renaming it, or catching a typo in one test, means a text search across every test class. A mismatch between open and reported in a single test would show up as a confusing timeout in Host.runUntil rather than as a clear failure.

Host is already the shared test utility that all these tests use, through Host.runUntil and Host.runStartedServices. I'll give it a constant, Host.FEED, holding the current feed type string, and have every test refer to it. I considered a constant per test class or on DetailScreens, but the feed type is also needed by FirstTabFragmentTest, AppOpenRemindServiceTest and AppSession2Test, which don't extend DetailScreens. Host is the one common place. I'm keeping the other type strings ("event", "award", "birthday", "_training_is_read") as literals, because this change is only about the feed type.

Some places need care. Column names get built by concatenation, for example "_" + Host.FEED + "_id". This only works if the constant's value stays exactly "mobcast", so the resulting SQL matches the schema columns. The notification type "unreadRecommendBulk#mobcast" becomes "unreadRecommendBulk#" + Host.FEED, and that must produce the same string. NotificationIntentFactory also takes the type, so that call should pass the constant too. The ApplicationContract class names like Mobcast2 and MobcastFileInfo2 are Java identifiers, not strings, and they stay as they are.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every detail screen must still open the right item. checkReadAndLike must still see read and like recorded. The reported sequences must still match exactly. The document language test must still count one default file row for item 21, and the reminder test's bulk update of is_read must still hit the right rows. If any concatenated column name came out wrong, those queries would fail or match nothing, and the assertions would catch it.